The cast quality callback reaches into the dialog builder through unclear internal members, and it reads a season's playable entries through an accessor that no longer matches the media model's naming. It should use the standard dialog calls and the model's current accessor so it keeps building and behaves the same.

Right now, when there are several qualities, CastQualityCallback builds an AlertDialog. It sets cancelability by writing builder.a.m directly and opens the dialog with builder.m(). Those names are unclear and tie the code to builder internals. The public setCancelable(true) and show() do the same thing and say what they mean, so I'm using them rather than keeping the field poke. Otherwise, the first quality's url goes to startStream along with mediaItem2.getEpisodes().get(position).

The media model is being renamed. A season's playable list is now read through getVideos(), and series-level lists move to getEpisodes(). So every caller that indexes a season's entries has to switch to getVideos(). That includes the dialog, quality, stream, play and open listeners and CastStreamHandler. CastStreamHandler also gets the same builder cleanup. Behaviour should stay the same. An out-of-range position still throws from get. A test should check three things: the dialog lists every quality name and can be cancelled, and the single-path case calls startStream with the entry at position and the first source's url.